The catalog fetcher (CategoryLevelTwoFetcher2) still depends on a ClubTier type imported under the alias ProductType. It routes per-request extras through the RequestSetup helper and sets timeouts through Ktor's timeout plugin call. It is also internal, so other modules cannot build it. The project is moving to a real ProductType type and to request options that apply themselves to the request builder. This file should follow that move so it compiles against the new types and can be used from other modules. Request behaviour should stay the same for every HTTP method.

Today the fetcher builds each catalog request in a `when` over the HTTP method. Every branch has the same body. It sets the URL from `requestBuilder.url`. If `callbacks` is present, it passes it with the builder to `RequestSetup.applyExtras`. If `timeouts` is present, it opens Ktor's `timeout { }` block and calls `applyTo` on the value. Then it walks `tags`. The class is `internal`, and it gets `ProductType` only through an aliased import of `ClubTier`.

The need comes from the shared types, not from this file. Other files in the same move drop their `ClubTier as ProductType` aliases, and some import `unnamed.ProductType` directly. At least one also drops `RequestSetup.applyExtras` in favour of other request helpers. Once the alias is gone, this file has to resolve `ProductType` by its own name. My reading is that `callbacks` is now a lambda with the request builder as receiver, so the natural call is `setter()` inside the builder block. Timeouts take the same shape: `timeouts { it() }` hands the stored block to a `timeouts` configuration scope. I still need to confirm where that `timeouts` function is declared and what receiver it gives. Once both go through these calls, the `io.ktor.client.plugins.timeout` import is dead and I drop it.

I could keep a static helper and call it from each branch, as the old code did. But if the option types carry their own configuration blocks, a helper adds nothing. Invoking the lambdas in place also keeps the five branches in line with each other. I am not merging the branches into one builder path here; that is a separate refactor. Making the class public is deliberate, because callers outside the module need to construct it with the `httpClient`, `baseUrlProvider` and `authConfigProvider` they already have.

Null handling must not change. Both `callbacks` and `timeouts` stay behind `?.let`, so a request without them skips those steps. The order also stays the same: URL, then callbacks, then timeouts, then tags. This matters if a callback and the tags both touch the same header. The doc comment's rule is untouched too: the base URL is joined to the path with no separator, so it must end in a slash.

Tests should pin several things. A request with callbacks should show their effect, such as a header, on the outgoing request. A request with timeouts should carry the configured values. A request with neither should go through without them. Tags should still land after callbacks. I also need to check every other file that referred to `ClubTier` or `RequestSetup.applyExtras` compiles against the new names.